The pinning test setup signs buyer1 in everywhere, but nothing checks that signing in actually reloads the account's pins from the engine server. If an account already has pins stored on the server, a fresh sign-in should bring them into the local pinned list. The setup should cover that path and still leave every test starting from a clean, empty state.

Right now the setup clears the engine's topping database with ToppingDbDataManager.INSTANCE.clearTopping(), empties SwanRoutes.pinned, deletes the history rows, and then calls signInEverywhere("buyer1"). The server's per-account pin map is empty at that moment, so the sign-in never has anything to sync. A regression where login stops pulling pins from the server would pass unnoticed. The setup is the natural place for this because every test already signs buyer1 in there.

Before signing in, I'll seed SwanRoutes.pinned for buyer1's session, via SapiAccountManager.sessionOf, with one pin, shop_app. I'll use a ConcurrentHashMap because the server side probably reads and writes that map from other threads. After sign-in, I'll wait until pinned() equals just "shop_app:五金工具店". The sync is probably asynchronous, so an immediate check could fail. Once that holds, I'll clear the local database and the server map again so the later tests still start with no pins. The clearing has to happen after the wait, or the sync could rewrite the pin while the tests run. This is not a separate test, so a sign-in sync failure will break every test in the class.